The Büchi store options panel maps its three QPTL format radio buttons (format1, format2, unicode) to the raw integers 0, 1 and 2. It does this both when it reads the stored preference, when it resets to the default, and when it writes the chosen option. These magic numbers repeat the encoding that the store itself defines. If the two sides ever drift apart, the panel would silently show or save the wrong format. The panel should refer to the store's own definitions of the format values. User-visible behaviour must stay exactly the same.

Right now the panel reads BuchiStore.O_QPTL_FORMAT through Preference.getPreferenceAsInteger. It selects format1, format2 or unicode when the value equals 0, 1 or 2. reset does the same with Preference.getDefaultAsInteger. getOptions writes 0, 1 or 2 into the Properties depending on which button is selected. The comment above the selection says that any other stored value selects no button, and that getOptions then leaves out the format key. That works only because the literals happen to match what BuchiStore expects. Nothing in this class ties them together.

I'll replace each literal with a named constant on BuchiStore: QPTL_FORMAT1, QPTL_FORMAT2 and QPTL_UNICODE. They go in all three places, so the read path, the reset path and the write path share one source of truth. Putting the constants on BuchiStore rather than as private fields in the panel matters. The store is the thing that interprets the option, so it should own the encoding, and a local copy would just move the duplication. I still need to confirm that those constants exist in BuchiStore with the values 0, 1 and 2. If they don't, I'll add them there, and the store's own format handling should probably use them too. They also have to be ints so the equality checks and the setProperty calls keep compiling.

Behaviour should not change. The fallback for an out-of-range stored value still selects nothing and omits the key. A test should check that each stored value selects the matching button, and that getOptions writes back the same value for each button. It should also check that an unknown value leaves all three buttons unselected and puts no format key in the result.